Downloading a ticket attachment always saves the file under the placeholder name "Dummy", no matter what the attachment is called. Each attachment should be saved under its own file name, so users can find and open it and downloads don't collide on one file.

Right now beginDownload in TicketDetails builds its destination as a File named "Dummy" in getExternalFilesDir(null). Every download goes to that same path. The real name is already known, because the Request's notification title uses ticketHistory.getFilename(). So the fix is to use that same filename for the destination file too. I don't want to make up a scheme like adding the ticket id or a timestamp. Users expect the attachment's own name. Two attachments with the same name will still land on the same path, which is no worse than today. I should probably check whether getFilename can contain path separators, since that would put the file in a subdirectory.

The downloadsAnAttachment test in TicketJobsTest already checks that the request URI matches the link from the REST history. I'll extend it to assert that the last path segment of the ShadowRequest destination is "invoice.pdf", the name the ticket was created with. Then the test catches any return to a fixed placeholder name, and the O26 doc comment needs to say the file keeps its own name.